Once the home tab's view is torn down, it keeps receiving time ticks and teacher-name updates. That happens when the tab is detached or the main screen is recreated, and the fragment instance survives. Updates then reach views that are no longer bound. After a recreate the main screen should hold exactly one home tab and one mine tab. A removed home view should hear nothing, and a new view should still get updates.

Right now HomeFragment registers itself with the TeacherObservable singleton and registers the time receiver in initData. Both are undone only in onDestroy. So between onDestroyView and onDestroy the fragment still gets notifications, and updateWelcomeMessage can run against unbound views. A detach followed by an attach is worse: it probably runs initData again while the old registration is still live, which registers the receiver twice. I'll move the cleanup to onDestroyView so it pairs with the view lifecycle that initData belongs to. I'll also update the comments next to the registrations that point at onDestroy.

MainActivity has a related problem. On recreate, homeFragment and mineFragment start out null, so showTab adds fresh instances next to the ones the fragment manager has already restored. I'll add the tabs under the tags "home" and "mine" and look them up before calling showTab(0).

The test should recreate the main screen and assert there is one HomeFragment and one MineFragment. It should then detach home, notify observers, reattach, and notify again. The final check is that the welcome message is non-empty, so the new view still hears updates.